The label list adapter's getView is hard to read. Its locals have meaningless numbered names (view1, textView1), and the same row view is cast to TextView again and again just to attach listeners. Anyone changing how a row is bound has to work out which variable is which. The method should read clearly, with descriptive names and no redundant casts, while binding, coloring and click/touch behavior stay exactly as they are.

Today getView either builds a new centered TextView with a height of 48 scaled by AppPaths.density, or reuses the convertView. It keeps that in view1, casts it into textView1, sets the label text, and picks #37a7e7 or #474747 depending on whether owner.selectedName matches the label case-insensitively. It then casts view1 to TextView twice more to set an ItemClickListener and an ItemTouchListener. Those casts are pointless because setOnClickListener and setOnTouchListener live on View. I'll rename view1 to itemView and textView1 to rowText, and call the listener setters directly on itemView. The one real cast, needed for setText and setTextColor, stays as rowText.

I'm deliberately not restructuring further, for example by caching a ViewHolder or moving listener setup into the creation branch. The existing comments say listeners are replaced on every bind so a reused row reports its current index, and color is re-chosen on every bind. Keeping both per-bind is what makes recycling correct. Behavior is unchanged, so a test only needs to pin down that a recycled view gets the new label, the correct highlight color, and a click that reports the new position. Similar numbered locals in neighboring classes can get the same cleanup.